The test harness's main-thread pump only runs work that is due right now, and the simulated clock never moves forward. Any delivery the app schedules for later therefore never reaches the page in tests. Pumping should let simulated time pass as real time passes, so delayed deliveries land when they fall due. Closing a channel from the harness should also report whether the plugin's success callback fired.

Right now `pump()` calls `idle()` on the main looper's shadow. That runs only what is due at the looper's current time. Robolectric's main-looper clock does not move on its own, so anything posted with a delay stays queued forever. MainActivity is moving its page delivery from a ten-second `Thread.sleep` inside `onReceive` to a `Handler.postDelayed` of 10000 ms. Without a change here, no test would ever see `handlePushNotification` reach the page.

I could idle for a fixed ten seconds on every pump, or run the queue to the end. Either would fire the delivery on the first pump and hide the fact that it is delayed. Instead I will advance the looper by however much wall-clock time has passed since the previous pump. Tests that wait in real time will then see the delivery when it is actually due. I need a starting point for that interval, so I record a `pumped` timestamp in `launch()` right after the page load callbacks. Otherwise the first pump would try to jump from zero. Calling `pump()` before any launch would still jump by a huge span, and a wall clock that steps backwards could produce a negative duration; both probably need a look. The close helper should keep the list that `exec` returns and print whether a success callback came back, since TravelerChannelFetcher now calls `success()`.

The tests should check three things. A live message must reach the page while no single pump holds the main thread for long. Replayed and tapped messages should be awaited rather than assumed after one pump. Closing a channel should return exactly one OK result.